The fixed media tab menu loses track of the selected tab in several cases. Highlighting a tab that sits on a later page jumps back to the first page, so the tab never appears highlighted. Stepping through tabs with the next key assumes every page has five slots, so it misbehaves on later pages and never wraps back from the last tab. The default tab comes from the second page, not the first. Leaving search mode does not restore the selected index. A failed icon decode can crash. The selection should stay consistent across pages and modes.

When a tab name is not found on the visible page, the highlight path hides mMenuLayout1 and always calls updateMenuList(0), then searches that layout's children for the tab. Any tab past the first page is never found, so nothing is highlighted. The pages are not uniform. Page 0 holds the first five tabs followed by a next button. Later pages hold a previous button, four tabs, and probably a next button. So a tab at list index iii of five or more belongs on page (iii - 1) / 4, and lower indices stay on page 0. I look up the name in getCurrentTabList() and rebuild that page rather than page 0. If the list or the name is null, I keep page 0 so the old behaviour is the fallback.

The next-key handler has the same flawed assumption. It pages forward whenever nextIndex % 5 == 0 and hardcodes layout = mMenuLayout2. That is only right on page 0 when layout is mMenuLayout1. On later pages the previous button is child 0, and the next button, at child 5, again sits at a multiple of five. Rather than write a second formula for the later pages, I look at what is actually at nextIndex in the current layout. A previous button is skipped. A next button calls changeMenuforNext(). A null child means I am past the last tab, and if mPageIndex > 0 I rebind page 0 with MOVE_PREV so the menu wraps around. In both paging cases I swap to whichever of the two menu layouts is not current instead of naming one. Reading the children's tags this way assumes every child carries a MediaTabItem tag, which probably still needs checking in createViewList.

The rest is keeping the selection state consistent. getDefaultTabItem reads page 1, so the "default" is the first tab of the second page, and with few tabs it is probably null. It should read page 0. When normal mode is restored from mNomalModeSelectTab, mSelectIndex is left stale. I set it from mTabList.indexOf on the saved tab's tag. indexOf can return -1, so getSelectTabItem must also reject a negative index and fall back to the default tab instead of calling get(-1).

A click while not in search mode makes the clicked tab the real selection. The saved normal-mode tab is then out of date, so I clear mNomalModeSelectTab there. Otherwise leaving search mode later would bring back a tab the user has already moved away from. During search mode the saved tab stays untouched.

One crash risk sits in the icon download callback. BitmapFactory.decodeByteArray returns null for data it cannot decode, and the code then passes that null bitmap to setMaskedIcon120 and calls recycle() on it. I only apply the icon and recycle when bmp is not null. On failure the view keeps whatever image it already had.

Tests should cover several cases. With more than five tabs, highlighting the tab at index 5, 8 and 9 should land on pages 1, 1 and 2 with the tab highlighted. Pressing next repeatedly from the first tab should step past the previous button on later pages, page forward at each next button, and return to page 0 after the last tab. The two layouts should alternate correctly over several page turns. getDefaultTabItem should return the first tab of page 0. A saved normal-mode tab that is no longer in mTabList should make getSelectTabItem return the default tab rather than throw. Undecodable icon bytes should leave the view unchanged without an exception.